The WhatsApp status fragment, and its sibling fragments for WhatsApp Business, business statuses and saved statuses, are written against a base class named t_2 with single-letter lifecycle hooks (B, s, v) and helpers (h, k). Those names are unclear and do not match the standard AndroidX Fragment API. As a result, these screens do not fit normal Fragment hosting: reloading on resume, handling the folder-picker result and creating the view all rely on them. They should behave as ordinary AndroidX fragments so the status lists load, refresh and receive the picked folder correctly.

Right now `WhatsAppFragment` extends `t_2`, imported from `androidx.fragment.app`. It overrides `B()`, which assigns `h0 = true` and then reloads the list when `statusItems` is empty and `isPackageInstalled("com.whatsapp")` passes. It also overrides `s(int, int, Intent)`, which handles request code 101 with result -1 by taking a persistable URI grant and saving the URI. Finally, `v(LayoutInflater, ViewGroup, Bundle)` inflates `wsp_fragment_common`, builds the permission dialog and sets up the grid. It reaches the activity through `h()` and a context through `k()`. What these names and the `h0` field stand for is unclear. Nothing in the class says which framework callback each one is meant to be.

The real problem is that none of these hooks line up with the standard `androidx.fragment.app.Fragment`. Against that base class, the `@Override` annotations on `B`, `s` and `v` would not compile, and the framework would never call them. The `h0 = true` assignment writes a field directly instead of going through the superclass. The grid is built with `new GridLayoutManager(3)`, but the standard `GridLayoutManager` needs a context along with the span count.

I'm mapping each hook by what it does. `B` flips a flag and reloads, which is resume, so it becomes `onResume()` and calls `super.onResume()` in place of the flag write. The standard Fragment expects super to be called there. `s` takes a request code, a result code and an intent, so it becomes `onActivityResult`. `v` takes an inflater, a container and a bundle and returns the root view, so it becomes `onCreateView`. `h()` feeds `getPackageManager`, `getContentResolver` and `new Dialog`, so it becomes `getActivity()`. `k()` feeds `SavedTreeUriStore`, so it becomes `getContext()`. The grid gets `new GridLayoutManager(getContext(), 3)`. I could keep a thin `t_2` adapter class instead, but that preserves the unclear API for every future reader. Moving to the platform names is cleaner. I'm also keeping `onActivityResult` rather than moving to the Activity Result API, because the picker is probably launched with request code 101 elsewhere, likely from `WhatsAppAction`, and that needs checking. Switching APIs would widen the change.

On edge cases, `getActivity()` can return null once the fragment is detached. `isPackageInstalled` is only called from `onResume` and `onCreateView`, and the result handler only runs while the fragment is attached, so the existing call sites are fine. The bare `h()` call before the layout manager line becomes a bare `getActivity()` that has no effect; it stays harmless. The -1 comparison still matches `Activity.RESULT_OK`, so a cancelled picker still changes nothing.

The sibling fragments need the same mapping. That means `WhatsAppBusinessFragment`, `StatusFragment` and `SavedStatusFragment`, and `SavedStatusFragment` also picks up `RefreshListener` from the `refresh` package. Any code that calls `B`, `s` or `v` directly, or reads `h0`, probably needs updating too. The `// androidx.fragment.app.t_2` comments on the `StatusFragment` overrides become stale and are worth a look.

A test should launch the fragment with a fragment scenario and move it to resumed, confirming no exception about a missing super call. It should check that the inflated view's recycler uses a `GridLayoutManager` with a span count of 3. It should also deliver a result with code 101 and `RESULT_OK` and confirm the URI lands in `SavedTreeUriStore`. A different request code, or a cancelled result, should leave the store untouched.